Report output views break on cells that are blank but not strictly empty. A whitespace-only value is treated as real data instead of an empty cell. Separately, the amount formatter spots an empty string by reference only, so an empty value built at runtime goes on to the BigDecimal parse and fails. Blank cells, and empty amounts from any source, should render like empty ones.

In this report view, the cell formatter treats an entry as empty only when it is null or has zero length. So a value of just spaces skips the branch where an empty currency cell becomes a zero amount and any other empty type renders as nothing. The amount formatter tests theStringValue == "". That is a reference comparison, so only the interned literal counts as empty. Any other empty string falls through to new BigDecimal and throws. I will trim in the cell-empty check and use length() == 0 in the formatter instead of identity. A whitespace-only string still passes length() in the formatter, but the trimmed check upstream should stop blanks before they reach it. That upstream path probably needs a look.

The same two checks repeat in the sibling report views and need the same edit. Tests should pin three things. A whitespace-only currency cell renders as a zero amount. A whitespace-only cell of another type renders empty. The formatter returns "" for a non-interned empty string such as new String("").